In the preparation order REST data store, every call takes a first argument called `endpoint`, but it is actually the server base URL that the API client is built from, not an endpoint path. The request-body parameters are also named inconsistently: they drop the "Request" suffix of their types. Anyone reading the signatures, or passing named arguments, is misled about what to supply. Please rename these parameters so each says what it holds, without changing what any call sends or how it behaves.

Each suspend function in this data store (get, getFull, fire, delete, create, updateDiningTable, list, listFull, updatePax, updateState, updateOrderNumber, updateIdCheckout, updateGlobalDiscount) takes a `String` named `endpoint`. It passes it straight to `PreparationOrderApiClient.getApiClient<IPreparationOrderApiClient>(...)`. The helper on `CoreApiClient` calls that argument `urlServer`, so what callers hand in is a server base URL. The name `endpoint` suggests a route or path, and that is the confusion I want to remove. I am calling the parameter `ariServerUrl` so it matches what the value is and where it comes from.

The body parameters have a similar problem. `preparationOrderCreate` is typed `PreparationOrderCreateRequest`, `preparationOrderUpdatePax` is typed `PreparationOrderUpdatePaxRequest`, and so on. The dropped suffix makes them read like entities rather than request payloads. For the methods where the body is the only argument after the URL (create, updateDiningTable, updatePax, updateState), I will use the full type name in lower camel case. For the three methods that take a separate `id` plus a body (updateOrderNumber, updateIdCheckout, updateGlobalDiscount), I will just call the body `request`. Those signatures are already long, and the type carries the meaning, so a longer parameter name would add noise there.

I considered also renaming `urlServer` in the client helper, or folding the device id and establishment id lookups into a shared call. Both would widen the change beyond naming. This task is only about making the signatures honest, so every body stays the same apart from the identifier swap. `SettingsCore.getDeviceId` and `getEstablishmentId` are still read from `sharedPreferences` on every call. The state list is still joined with `","`, so a null list still sends null and an empty list still sends an empty string. `list` still defaults `sortDescending` to true. Each retry setting stays as it is. That includes `updateDiningTable`, which still passes no `retryOnConnectionFailure`, and I leave its comment in place.

The real risk is callers. Positional callers are unaffected. Any Kotlin caller that uses named arguments, such as `endpoint = ...` or `preparationOrderCreate = ...`, will stop compiling. I need to search the project for named uses of each old parameter name and update them. That probably includes the repository or interactor layer above this store, and possibly view models. The compiler will catch every one, so nothing can slip through silently. The KDoc on the client helper still uses `endpoint` in its example call, and it probably needs the same wording update to stay consistent.

Nothing about wire format changes. Retrofit header and query names are annotations on the interface, not on these parameters, so the requests stay byte-for-byte the same. Default values on `statePreparationOrder`, `idDiningTable`, `id`, `statePreparationOrders` and `sortDescending` are untouched, so existing call sites that rely on them keep working.

A test should call each method with named arguments using the new names, against a fake or mocked API client. It should assert three things: the URL string reaches `getApiClient` unchanged, the device and establishment ids come from preferences, and the request object is forwarded to the matching interface method as the same instance. For `list` and `listFull`, it should also pin down the comma-joined state ids and the null-versus-empty distinction, so the rename is confirmed to be purely cosmetic.